The pinyin contact list misbehaves when contacts are reloaded. When a contact is added or deleted, or when local data is refreshed through case 1014, the screen can show the previous list, or a stale card-playing state, before the new data arrives. It can also crash if the adapter does not exist yet. Reloads should start from a clean "not yet loaded" state and should not crash when the adapter is missing.

Right now the add/delete broadcast handler clears `mContactDepList` in place and then calls `mSingleAdapter.notifyDataSetChanged()` with no null check. If the adapter has not been created yet, that throws. Clearing the shared list in place is also risky: it is the same object the adapter and the load thread may be touching. `mIsGetDataSuccess` guards against showing the pinyin list before the card-playing state is passed in, but neither this handler nor case 1014 resets it before calling `runLoadThread(1010, null)` and `runSetPlayCardState()`. So a flag left true by the previous load lets the old list appear too early.

I'll give the handler a fresh `ArrayList<Group>` and hand it to the adapter with `setList`, but only when the adapter is non-null. That way the UI stops holding a list a worker may mutate. Before each reload I'll set `mIsGetDataSuccess` to false. The flag is written on the main thread and probably read from the load thread, so I'll make it volatile. I still need to check that `runSetPlayCardState` and the 1010 result path actually honour the flag. A test should fire the delete-contact broadcast before the adapter exists and expect no crash, and should check that the stale list is not shown before the reload finishes.